When a drum kit has a sample that cannot be loaded, such as a downloaded file that is missing, or when the kit has no samples at all, the loading screen never goes away. The ready signal is never sent. Even if it were, tapping the pad for the missing sample would crash instead of playing nothing. A kit with one missing sound should still become playable. Its other pads should work and the bad pad should stay silent. An empty kit should count as ready right away.

Right now the sample loading routine sets mLoadingSampleCount to mSampleList.size() before it starts. It then waits for onLoadComplete callbacks until mLoadedSampleCount reaches that number. A sample that is skipped never calls mSoundPool.load, so it never produces a completion. The target is therefore never reached and onInited never fires. An empty list has the same result, because no callback arrives at all. On top of that, getSampleId unboxes mSamplesIds.get(...) directly. A sample with no map entry makes that a null unboxing and a NullPointerException.

I'll count only what actually starts. mLoadingSampleCount begins at zero and goes up only when sampleId is not MIN_VALUE, which is the same point where the id goes into mSamplesIds. After the loop, if the count is still zero, no completion will ever come. In that case I call mCallback.onInited() and set mIsInited directly, guarding against a null callback. I prefer this to keeping the list size and subtracting skips, because it ties the expected count to real load calls and can't drift. In getSampleId I read the map value as an Integer and keep MIN_VALUE when it is null, so playing that pad does nothing. I'll also close sampleInputStream after handing its descriptor to load, which probably fixes a stream leak. The comment in DrumFragment.onInited needs updating to match.

The tests should pin down two things. First, a kit with a missing file in the middle: two loads start, onInited fires exactly once after the load delay, isInited is true, and the pads still play. Second, an empty kit reports ready once during construction.